The solar panel post-installation screen depends on binding helpers that live in the oddly named `jallenix` package and take the view binding as their first argument. These camera UI helpers should sit alongside the rest of the camera UI code and read naturally on the binding itself, so call sites are clearer and easier to find. Screen behaviour should not change.

Right now `PostInstallationStepSolarPanelFragment` imports `bindYesNoButtons` and `bindSolarPanelInstructions` from `jallenix` and calls them as plain functions, passing `binding` first. The package name doesn't say what the code is for. The sibling import `app.camera.actions.SolarPanelStatusService` suggests an `app.camera` namespace, so I'm moving the helpers to `app.camera.ui` and turning them into extension functions on the binding type. Then calls read as `binding.bindYesNoButtons(...)` and `binding.bindSolarPanelInstructions(resources, ...)`. The other option would be to keep them as top-level functions that take the binding as a parameter. That works, but it hides which binding each helper belongs to.

The lambdas stay exactly as they are. They still route to `presenter?.onConfirmClicked()`, `onRecheckClicked()` and `onSolarPanelRetry()`, and clicks that arrive while no presenter is attached are still dropped. The helper definitions have to move, and every other caller of the old `jallenix` functions probably needs the same update. I still need to check that. A test should confirm that yes, no and retry each reach the right presenter method and do nothing when the presenter is null.